The radio-button toggle code in CustomView3, and the matching code in the other custom views, calls a helper class in androidx.appcompat.widget named `a_2` through a method named `e`. Neither name says what the call does, so these toggles are hard to read and maintain. The helper and its methods should have descriptive names. The yes/no toggling must look and behave exactly as it does now.

In CustomView3, toggleRadioButtonMetal and toggleRadioButtonNonMetal each pass two image names ("t1_03_03"/"t1_03_02", swapped by isYes) plus the yes ImageView to `a_2.e`. The returned bitmap goes into the no ImageView. From the call shape, `e` probably puts the first image on the passed view and loads the second one for the caller. The cause of the trouble is only naming. The class `a_2` and its one-letter methods (`b`, `c`, `e`, and others) hide intent. Its own doc comment already says it is the app's helper code, not an AndroidX class.

I'll rename the class to UiHelper and give each method a name that describes it. `e` becomes setImageAndLoadOther, `b` becomes partOfDifferencePlus, and `c` becomes setImageAndNextIndex. I'll keep the package, signatures and argument order so no behaviour shifts. A wrapper or alias would keep the unclear names alive, so I'm not using one. Every caller has to move in the same step: CustomView1, 2, 4, 6, 7 and 8, plus any other users of the class, which still need a search. A check should confirm that the build compiles and that tapping yes or no in each view still shows the same selected and unselected images as before.